The crash handler writes crash reports to a log file in two places. If the write fails, the output stream is never closed, so the file handle leaks during crash handling. Both writes should always release the file, whether they succeed or fail.

In both crash-saving paths of CrashHandler, the code creates the log directory if it is missing, opens a FileOutputStream on log + "/" + filename, writes crashInfo.getBytes(), and then calls close(). If write throws, control jumps to the enclosing catch (Exception e), which only logs the message through LogUtil.e, and close() never runs. The descriptor stays open. That matters most in an uncaught-exception path, where the process may go on or the file may be left unflushed.

I'm switching both spots to try-with-resources rather than adding a finally with a null check. It is shorter, it closes the stream on every path, and it keeps any close() exception as suppressed instead of hiding the write failure. The existing outer catch still handles whatever escapes, so error logging stays as it is. The two blocks are copies of each other, so both need the same edit. A test should make the write fail and check that the stream still gets closed.